The voucher lookup dialog puts amount rendering on fixed columns 4, 5 and 6. The table now comes in two shapes, one wider than the other, and the amounts sit in different columns in each. Amounts should render correctly in both shapes.

Right now the dialog configures column 1's width and then hard-wires AmountRenderer onto columns 4, 5 and 6. That only works when the table model always lays out its columns the same way. The model apparently now produces either a wider variant with an extra column before the amounts or a narrower one with fewer amount columns. The fixed indices then put the renderer on the wrong columns, or throw when the model has fewer than seven columns. Where the layout comes from still needs a look.

I'll branch on getColumnModel().getColumnCount(). With more than seven columns, the amounts are at 5, 6 and 7. Otherwise they are at 4 and 5. Looking columns up by header name would hold up better, but the count is the simplest thing the code already gives me. A test should build both table shapes and check which columns get AmountRenderer, and confirm that the narrow shape no longer touches index 6.